The generated binding classes, this option-row binding among them, still route clicks through the old callback setup. That setup is a separate callback interface (imported from two different packages in different bindings) plus a click wrapper class. Each binding also names its click handler differently. The bindings should all use the project's single click-listener type and its nested listener contract, with one consistent callback method. This should hold for the radio button and the text, both of which are routed to the item listener.

Right now RetreatOptionBinding implements ClickCallback from the callback package. It holds two ZoomClickListener fields, mCallback1 and mCallback2, built with source ids 1 and 2 and a second argument of 2. They dispatch into handleClick, which ignores any source id other than 1 or 2. The sibling bindings aren't uniform. MealItemBinding and ZoomButtonsBinding also use handleClick with the callback package. RecipeBinding and CommunityBinding import ClickCallback from j9 and name the method onClick. The wrapper class is moving to ClickListener in the same ui package, with the contract it calls nested as ClickListener.Listener.

In this file I swap the ClickCallback import for nothing and ZoomClickListener for ClickListener. The class then implements ClickListener.Listener, and both fields become ClickListener, keeping the same constructor arguments (1, 2, this) and (2, 2, this). handleClick is renamed to _internalCallbackOnClick, the method name the nested listener contract probably declares. The body stays as it is: the source-id guard and the forwarding to the item listener. I'm not adding an adapter that keeps the old interface alive. Every binding is updated together, so no caller should still need ClickCallback, though a project-wide search for leftover references is still needed.

The same edit goes into the other bindings. RecipeBinding and CommunityBinding also switch their R.ViewIds references to R.id. Since @Override is kept, a compile confirms each method matches the new contract. A test should tap the radio button and the option text and check that each reaches the item listener with the right source id, and that an id other than 1 or 2 is ignored.